File transfer misbehaves in three ways. Receiving into an existing, longer file leaves stale bytes after the new content. When the receiving side cannot open or write its destination file, it sends its own data-error message even though the peer should only get the receiver's normal reply. A remote request reports success whatever status the peer returns. Transfers should produce exact files and honest results.

Today, when m_nFileType is not 2 (the receiving side), the destination is opened as a RandomAccessFile in "rw" mode. That mode keeps the existing contents, so a shorter incoming file leaves the old tail in place. Truncating with setLength(0) right after opening fixes this without deleting the file first, and any IOException it throws is caught by the handler already there. In both the open path and OnWriteFile, the catch block always calls SendDataError (1 or 3). On the receiving side a false return already makes the receiver reply to the peer with code 1, so sending an error here as well probably means the peer gets a duplicate or contradictory message. I'll send the data error only when m_nFileType is 2 and just return false otherwise. I'll also fix the comment in OnWriteFile to match. Separately, the method that closes invokeInfo reads message.GetNextValue(0) but throws the value away and returns true. It should return true only when that value is 0.

Tests should receive a short file over a longer existing one and check the exact length. They should force open and write failures on each side and count the error messages sent. They should also feed a nonzero reply value and expect false.